Our event listeners import the framework's event class and listener interface from several different package paths, which do not agree with each other or with where the framework actually provides them. Every listener, including the pending transaction screen, should build against that single location and keep handling events as before.

Right now PendingTransactionFragment imports Event and EventListener from com.cyderix.zaframework.event.core. Other listeners use events.core, core.events, events.listeners or observer.event. The framework exposes both types under one package, com.cyderix.zaframework.a.a, and there the event class is named Event2. Fixing only the imports is not enough. The onEvent override takes the event as its parameter, so its type has to become Event2 or the @Override stops matching the interface. I could add alias classes in each old package, but that would keep the drift alive. Pointing every listener at the one real package is simpler.

The body of onEvent stays the same. It still checks getType() against SUBSCRIPTION_USER_SUBSCRIPTION_GET_COMPLETED. I still need to confirm that Event2 offers getType and getData with the same meaning. The other fragments and views need the same edit, both the imports and the parameter type. A test should confirm two things: a completion event carrying a UserSubscription still reaches this fragment and is handled, and one carrying other data still leaves the screen loading.